When a user picks a new avatar on the account page and then leaves the page before the picture finishes uploading, the new avatar never reaches the server. The user's avatar URL should still be updated on the server and in the current user once the upload completes, even after the page has been left.

In UserInfoFragment, the OSS upload's onSuccess callback runs off the main thread, so it hops back through getActivity().runOnUiThread to call updateAvatar. If the user goes back while the picture is still going up, the fragment is detached. getActivity() is then probably null, or the activity is gone, so updateAvatar never runs and mCurrentUser.avator_url is never changed. I'll post the Runnable through the fragment's mHandler instead, so the update no longer depends on an attached activity. I still need to check that mHandler is tied to the main looper and is not cleared when the fragment is torn down. I also need to check whether updateAvatar touches views or the context, which could fail once the page is left.

The test should follow the real sequence. It opens the account page, chooses the first album picture, and waits until account.objectKey is set, meaning the upload has started. It then presses back and idles the main looper. Finally it waits for BaseApplication.mCurrentUser.avator_url to contain that objectKey, which shows the server update landed after the page was left.